The institute exam tests stop at the point where the subject-wise summary screen is requested. They never open that screen or check what it shows. For a stored result, nothing confirms that the per-subject breakdown lists the right subjects with the right wrong counts. For a fresh attempt, nothing confirms that opening a subject row drills down into its sub-subjects. The correct-answers check also never looks at the other options of a question. The tests should follow through into the subject-wise breakdown and its drill-down so these screens are covered end to end.

The stored-result test calls onClickSubWise and then only asserts that PracticeSummerySub_Subwise was the next screen. It never follows that intent. The fresh-attempt test checks the correct-answers list for the question text and the selected answer, then ends. So the subject-wise screen, which loads its rows asynchronously from the server into an adapter, is never actually run in these tests. A broken request, bad parsing or a wrong intent extra would go unnoticed. I want to follow the intent the same way the other screens in this file are followed: use follow(nextScreen(...)), then wait with Ui.waitUntil on the adapter's item count, because the data arrives in the background.

For the stored result, I expect two subjects. The second should be Geography with one wrong answer. For the fresh attempt, I also call onClickSubWise on the result screen. I wait for two subjects and grab the first row's view holder, a SummaryViewHolder, through row() on subjectsRecycler. I check that its label reads History and click its "more" control. That should start another PracticeSummerySub_Subwise scoped to the sub-subject. I follow it and expect exactly one row, Modern Kerala, with one wrong. This exercises the real click path on the row rather than calling a method directly, so the drill-down wiring in the holder is covered. I also pin option1 of the correct answer to "Sree Narayana Guru", because the server data lays the other options out as A to C with the answer at D.

These counts depend on the test server's fixture data, which probably needs the sub-subject and subject breakdowns present for both the stored result and the attempt. I need to check that. To reach the adapter's results, the recycler and the holder's subject and more views from the test, those fields must be visible to it. The holder class has to be importable from app.practice.summary. The timeouts match the 10-second waits used elsewhere in this file.